Removing the last module from the active fold leaves that fold empty on the desktop. The removal path then asks the empty vector for its last element and fails instead of returning. Removing the final module of a fold should drop the now-empty fold when other folds remain, make the previous fold active, and give control to its top module.

Inside the remove routine, once `vector.removeElement(md)` succeeds, it calls `md.end()` and `System.gc()`. It then unconditionally sets `controlModule` from `activeVector.lastElement()`. If `md` was the only module in the active fold, `lastElement()` on an empty Vector throws. The empty fold also stays on `desktop`. I'll handle this right after `md.end()`. If the vector is now empty, is `activeVector`, and `desktop.size() > 1`, I remove it from `desktop` and make `desktop.lastElement()` the new `activeVector`. I keep a single remaining fold because the desktop probably shouldn't become empty. Since the cached `layerImage` is tied to `layerCode`, I clear it when `desktop.size() <= layerCode` after the removal, so it can't refer to a layer that no longer lines up. The `controlModule` assignment also needs an `isEmpty()` guard, because the lone fold can still end up empty.

Separately, in the paint and run loops I'll read `module.loadModule` once into a local. That way the null check and the call use the same reference, even if the field changes in between. A test should remove the sole module of the top fold and check that the fold is gone and the previous fold is active with its top module in control. It should also check that removing the last module of the only fold doesn't throw.